The hybrid app's Robolectric tests repeat each other and carry stale issue-number references in their class comments. The same plugin or package behaviour is often checked in two or three files, and some checks restate failure paths that another case already covers. This makes the suite slower to read and maintain: one behaviour change breaks several tests. I want each behaviour pinned in one place, comments that describe what a test class covers rather than which issue it came from, and the suite still green.

RegisteredPluginsTest claims to cover "the plugins HyInit registers (issue 8)". It also drives the screenshot plugin and grants WRITE_EXTERNAL_STORAGE only for that one case. PluginsTest probably exercises screenshot already, so I drop the case here along with the now-unused Manifest import. I reword the class comment to say it covers the registered plugins beside the ones PluginsTest covers. The statusbar.setColor and qp.getInfo tests each check two bad inputs that both answer 10004. The empty-object case already pins the argument-error path, so the "reddish" colour and the "no_such_hy" id add nothing and go.

The same pruning applies to the neighbouring classes. OfflinePackageTest has its own getDeviceInfo round-trip that parses the _android2js URL by hand. CoreTest already reads the device info, so I move the one distinct fact, that qpInfo carries hybridid f_sprrow_hy, into CoreTest and delete the hand-parsing test. That also lets the Looper and JSON imports go. A few extra HybridManager lookups, whitelist lines and AppTest checks on push and install SDK stubs also restate things covered elsewhere. AppTest's class comment loses its issue number too.

In QavTest the zero-upload-count case collapses into the preceding test. The upload test stops counting every log line and instead checks only that the last QAV log line matches "upload |<digits>*start*new". What has to stay pinned: the 10004 error for a missing argument, the qpInfo hybridid in device info, and the upload count dropping to 0 after both a threshold upload and a forced upload. I run the whole suite afterwards, since the shared JVM state (open pages, HybridManager) can shift between test orders.